The login screen's binding no longer matches its view model. The view model now exposes the phone number as `phoneNum`, the forgot-password action as `forgetPasswordCommand`, the close action as `closeCommand`, and the loading state as `viewStyle.loading`. The binding still reads `username`, `forgetCommand`, `backCommand` and `viewStyle.enabled`, so the screen does not compile against the current view model and cannot be wired up. The phone field, the forgot-password and close actions, and the loading state should all bind to the view model's current members again, with the login screen behaving as it did before.

The login binding class pulls its values straight from the view model's fields inside its rebind logic. The phone text comes from `viewModel.username` in two places. One is the rebind under dirty flag 0x32, which registers it in slot 1. The other is near the top of the class, probably the path that writes the edited text back into the view model. Under flag 0x30 it reads `forgetCommand` and `backCommand` next to the other commands. Under 0x31 it reads `viewStyle.enabled` and registers that field in slot 0. All four of these names now point to fields the view model no longer has under those names.

I will point each read at the current member: `phoneNum`, `forgetPasswordCommand`, `closeCommand` and `viewStyle.loading`. I will also update the comments beside each read. I will leave the local variables as they are (`viewModelUsername`, `viewModelForgetCommand`, `viewModelBackCommand`, `viewModelViewStyleEnabled`), and the dirty-flag masks and registration slots stay the same too. Renaming the locals would spread the edit through every setter and listener that uses them without changing any behaviour. The one comment that still says `viewModel.username != null` stays stale, which is cosmetic.

The mapping from `enabled` to `loading` needs care. The value flows into whatever view attribute used `viewModelViewStyleEnabled`. If that attribute is an enabled flag, a loading flag has the opposite meaning, so I still need to check what the layout binds it to. I also need to confirm that `loading` on this view model's style object is an observable of the same type, so that `updateRegistration(0, ...)` keeps working. The slot-0 registration still runs even when the style is null, so a listener left over from a previous model is still dropped. Other screens use different style types: one list fragment goes through `getLoading2()` and another uses `progressVisible`. So I should not assume they match this one.

A test should bind a login view model and check four things. Typing in the phone field updates `phoneNum`. Changing `phoneNum` updates the field. The forgot-password and close buttons invoke `forgetPasswordCommand` and `closeCommand`. Toggling `viewStyle.loading` reaches the bound view.